The media service always takes the first active media session as the one that mapped earphone actions control. Often that is this app's own session, and with no sessions at all it fails. The service should target another app's session, or none when no other app has one.

Right now MediaService fetches the active sessions and sets appState.activeSession to activeSessions[0]. That index throws on an empty list. It also ignores whose session comes first, so the service's own session, which it keeps alive with a looping silent player, can end up as the target. The shared state now lives in control.AppState, and that class implements OnActiveSessionsChangedListener. Its onActiveSessionsChanged resets the target to null and keeps the first controller whose package differs from the context's package. I'll switch the import and call that method instead of indexing, so the startup path and later change events use one rule. I'll also set appState.isRunning right after starting the player.

One edge case: when context is null, the filter can't tell own from foreign, so it keeps the first controller. I need to check that context is set before this runs. Tests should cover three cases: an empty session list leaves activeSession null, a list holding only our own session gives null, and a list with a foreign session picks that one. They should also check that isRunning becomes true once the service starts.